The session preferences file name and the log tag are hardcoded string literals in the device/session config class, and similar literals appear elsewhere in the SDK. These identifiers should come from one shared, SDK-wide definition so every component agrees on them and they cannot drift apart.

Right now DeviceConfig.getPreferences() opens the shared preferences named "siq_session" in private mode, returning null when no context is set, and getLogName() returns the literal "Mobilisten". Other parts of the SDK hardcode their own strings too: the database helper names its file "siq_livechat.db", and LiveChatUtil hardcodes the version and platform name. Because each name is typed in separately, the values can silently diverge, so I am moving them onto the central SalesIQConstants class in the constants package and referencing SIQ_OPERATIONS_PREFS and LOG_TAG here.

The null-context guard and MODE_PRIVATE stay as they are. The main risk is the value behind SIQ_OPERATIONS_PREFS. If it is not exactly "siq_session", existing installs would read an empty preferences file and appear to lose their session, so I need to check that. The same check applies to LOG_TAG and existing log filters, and to SIQ_DBNAME. A test should pin down that getPreferences() still returns null without a context and otherwise opens the file named by the constant, and that getLogName() equals LOG_TAG.